The native-ad callback in WorkQueue shows the home content frame by setting its visibility to the raw number 0. Readers have to know that 0 means visible. The code should say what it means, matching the cleanup of magic numbers elsewhere in the app.

When the native ad loads and `items` is a HomeFragment, the callback sets `homeFragment.binding.contentFrame.visibility = 0`. It then hands that frame to `AdManager.populateNativeAdView`. Android's visible state has the value 0, so the behaviour is correct. The literal just hides the intent, and a later reader might take it for GONE or INVISIBLE. The same cleanup is happening in the date code, where `calendar.set(2, ...)` and similar calls are being replaced with `Calendar.MONTH` and the other named fields.

I will use `View.VISIBLE` and import `android.view.View`. The value stays 0, so runtime behaviour does not change and there is no new edge case. A wrapper or helper is not worth it for one assignment. A test would only need to confirm that the content frame is visible after the ad callback, which should already hold. Other raw visibility integers in this module probably deserve the same treatment, and I still need to look for them.